Two mixer-screen problems need fixing and covering by tests. If a user picks a song that cannot be opened, the deck goes on with a player that was never prepared. The user gets no message, and the deck may still be treated as playing. The user should see "Can't play this song", and the deck should stay silent. Also, leaving the mixer screen while a recording is running should free the microphone and stop the recording timer, so nothing keeps counting or holding the recorder after the screen is gone.

Today, loading a song onto a deck stops the old player and releases it inside the same try block. Then it creates a fresh MediaPlayer, calls setDataSource and prepare, and only prints any IOException or IllegalStateException before carrying on. It then sets looping, reads the duration for the seek bar, and goes on as if the load had worked. A path that cannot be opened therefore leaves the deck with an unprepared player. The user gets no feedback, and the later calls run against it anyway. I plan to show a toast reading "Can't play this song" and return as soon as preparation fails. I will also move the old player's release out of the try, so that a stop that throws no longer skips the release.

Robolectric's stock ShadowMediaPlayer does not reproduce the device failure well enough to test this. Robolectric also returns null for PlaybackParams, which is why the test's Player shadow already keeps them. I'll extend that shadow so prepare throws an IllegalStateException while the player is still IDLE. On a device, a player whose setDataSource failed cannot prepare either. With ShadowMediaPlayer.addException registering an IOException for a DataSource built from "/bad.mp3", setDataSource fails, the player stays IDLE, and prepare throws. That drives the new early-return path without special-casing anything in production code.

The existing load helper hard-codes "/a.mp3". I'll add an overload that takes a path and have the old one delegate to it, so current tests stay unchanged. The new test first starts deck(0), so there is a playing player to replace. It then loads the bad path through library button one and asserts two things: the latest toast text, and that D_MixerActivity.deckPlayers[0] is not playing. This second check matters because deckPlayers[0] now holds the replacement, which must never be started.

The early return has an edge case in the seek-bar polling threads. Each loop currently checks only that deckPlayers[n] is not null, so a thread started for the old player could keep polling whatever replaced it. Comparing against the player the thread started with ends the loop once a new load or release swaps the slot.

For recording, the existing test already covers stopping by tapping again. I'll extend it: tap record, keep m.recorder, destroy the controller, and assert that the shadow recorder's state is ShadowMediaRecorder.STATE_RELEASED. Then, after idling 2000 ms, the record time text should still read "00:00", which shows the timer callbacks stopped instead of ticking on. The activity's onDestroy probably needs to stop and release the recorder and remove the pending timer runnable when isRecording is set. I still need to check what it does now.